This header-controls class imports `DeviceManager` from `com.galbemex.device.manager`, but `DeviceManager` now lives directly in `com.galbemex.device`. Its filter-change report also sends the user id in the final field, which should carry the filter life in days. That field should carry the filter life, so the analytics match what other panels report.

Right now `reportFilterEvent` looks up `DeviceManager.getCurrentDevice()` and, when it is non-null, calls `LbapReporter.reportChangeFilter`. It passes life, action, the device MAC, the PM2.5 value as a string, and `AppPrefs.getInstance().getUserId()` as the last argument. The import still points at `com.galbemex.device.manager.DeviceManager`. Because the class has been consolidated into `com.galbemex.device`, I fix the import rather than adding a forwarding class in the old package. The same import fix is needed in the other screens that still reference the old locations.

For the report, the last slot is meant for the filter-life setting. `MiniPowerPanel` is being aligned on `getFilterLifeDays()` in that slot too, so I use the same accessor here instead of the user id. The null-device guard stays as it is. I still need to check that the return type of `getFilterLifeDays()` fits the `reportChangeFilter` parameter. A test should confirm that a filter event with a current device sends the filter life days, not the user id, and that nothing is sent when there is no current device.